The image-sharing listeners and several click handlers use meaningless parameter and local names such as str, th, arg0, arg1, arg3 and saveBitmap. This makes callbacks hard to read and review. Give these parameters and locals descriptive names that match the interfaces they implement, such as imageUri, parent, view and id. Behaviour must stay exactly the same.

In ItemShareImageListener, every ImageLoadingListener callback takes its URI as a parameter named str. onLoadingComplete saves the bitmap through BitmapUtil.saveBitmap, using the disk-cache path for that URI, into a local called saveBitmap. If ShareUtil.shareImage succeeds with that file, it returns. Otherwise, or if anything throws, it falls through to the WeChat timeline share. Both catch blocks name the Throwable th. None of this logic needs to change. The names just hide what each value is: saveBitmap reads like a method rather than the File it holds, and str says nothing about the argument being the image URI.

I'll rename the parameter to imageUri in all four callbacks, the local to file, and the caught Throwable to e. ShareImageListener has the same body and gets the same renames, plus thumb for the scaled bitmap. The item-click listeners get parent, view, position and id, as in the OnItemClickListener signature. This is a pure rename, so each use has to change together with its declaration. The disk-cache lookup must now read get(imageUri), and Uri.fromFile must take file. A missed reference would simply fail to compile, and the build will catch it. No new test is needed. The existing sharing and WeChat fallback behaviour should stay identical, and the project compiling cleanly is the check that matters here.